The player's settings sheet should let people search for and download subtitles online for whatever they are watching, but there is no working way to get there from the player. A subscriber should open "زیرنویس" → "جستجوی زیرنویس" and see a query already filled in from the file name. Picking a result should download it, show its cues right away, and report how the download went. A signed-out user should instead be told to sign in ("برای جستجوی زیرنویس وارد حساب شوید") and be given routes to the premium paywall and to the player's login. Both paths need test coverage.

The subtitle search composable, SubtitleScreen, exists but is not usable from the player as it stands. It takes a CaptionViewModel and reads its search state from model.subtitleSearch. It watches AuthManager.sessionStateRef, and its imports point at packages for the check icon, toPersianDigits and the theme that probably don't match what the player module uses. Nothing in the settings sheet hosts it as a page with a title. Its navigation argument has no concrete implementation that the player activity can supply.

I want to type the screen against PlayerViewModel and use its captionSyncer for the search state. It should collect AuthManager.session, the same flow the rest of the app signs in through, so the load that is keyed on the media and the session reruns when someone signs in or out. I also want a thin page wrapper with a scrollable column and the "جستجوی زیرنویس" title, which the sheet can show and which dismisses the sheet once a subtitle is downloaded. The query gets its own single-line field, where the keyboard's search action clears focus and then searches. For sending users elsewhere, I would rather build a small navigator around the PlayerActivity than thread two lambdas through the sheet. One method opens the paywall link through Links. The other calls the activity's openLogin, so the login screen learns it was opened from the player.

In the dispatch table, case 12 currently compares the incoming SearchFilter with filterFlow and starts a search only when it differs. That rule belongs on the search view model, so the dispatch simply hands the filter to selectEngine. I still need to check that selectEngine keeps the "unchanged filter triggers no new search" behaviour.

Edge cases: the session can be null, and the screen must show the sign-in prompt rather than try to search. The query should come from the media's file name, with the dots turned into spaces. Nothing should run before currentMedia() is set.

The tests need a playable file with a release-style name. I'll write a minimal WAV: a 44-byte RIFF header for 8000 Hz mono 16-bit PCM, followed by 160000 zero bytes, saved as Some.Film.2019.wav. Then launch it, wait for the current media, and tap through to the search page. The subscriber test creates a premium user, signs in with runBlocking, and puts Some.Film.2019.en.srt on the backend. It waits on the syncer's audioOptionsFlow to be non-empty (the name is unclear for search results), checks that "Some Film 2019" is shown, and taps the result. It then asserts that the player_subtitle_downloaded event reports ok true, language en and lines 1, and that "From the internet" is on screen. The signed-out test clears the session and checks the prompt. It taps the premium button and "ورود", then asserts that exactly one external intent went to the paywall link and that the top activity is a LoginActivity with from=player.